HexinStartTest has no coverage for what happens when the user presses Back on the home screen. The app is supposed to ask before quitting: an exit prompt appears with the standard exit message, and confirming it closes the activity. This behaviour needs a regression test so that accidentally dropping the prompt, changing its text, or breaking the confirm path gets caught.

Today the Robolectric tests in HexinStartTest only check startup: that `start()` gives a `Hexin` with pages attached to `getPageContainer()`, and that navigating to page 2602 works. Nothing drives the Back key. I want a test that starts the activity, sends `onKeyDown` with `KEYCODE_BACK` and a matching down `KeyEvent`, and checks the result. The dialog is probably shown through a posted message, so I idle the main looper before looking. I take it from `ShadowDialog.getLatestDialog()` instead of reaching into `Hexin` for a dialog field. That keeps the test tied to what the user sees, not to how the activity holds the dialog.

The test should pin down three things. First, the dialog is actually showing. Second, its `prompt_content` TextView holds exactly the text of `R.string.dialog_exit_info`. I read the expected text through `hexin.getString` so that a change to the wording doesn't break the test. Third, clicking `ok_btn` and idling again leaves `hexin.isFinishing()` true. I still need to check that the exit dialog's layout really uses the ids `prompt_content` and `ok_btn`. The test needs imports for Dialog, KeyEvent, TextView and ShadowDialog. I leave the cancel path for a later test.